The day details dialog still relies on the old calendar-kind type from the calendar core library, the old LayoutIds2 layout holder, and App helpers that the rest of the UI has stopped using. The home screen, calendar navigation and day list are moving to the localization type in the orthodox_calendar_base package and to LayoutIds. Until the dialog follows, it stays tied to code the other screens have left. It should open as it does now, with the same date text, icon, notes, description and moon, and it should survive being saved and restored.

Right now DayDialogFragment builds its view from LayoutIds2.dayDialog. It formats the date with App.getMonthNames(info.calendarType)[info.month] and fills the description with App.describeDay. It also keeps the calendar kind in DayInfo as a Transliterator.CalendarKind. DayInfo is Parcelable, so that kind is written as its int value and rebuilt with CalendarKind.fromValue. The neighbouring screens are switching to Localization.Type from orthodox_calendar_base and to LayoutIds. CalendarNavigation already gets month names from App.ruleTable(locale), and DetailDayViewHolder gets its short fasting label from App.getShortLabel. The dialog needs to speak the same language, or it stays stuck on the old imports while everything around it moves on.

The swap is mostly mechanical. The layout comes from LayoutIds.dayDialog. The Transliterator import gives way to Localization. The month-name array comes from App.ruleTable(info.calendarType), the same call CalendarNavigation makes, so both show the same spelling. The description comes from App.getLabel with the same three arguments: the calendar type, info.dayOfWeek and isKalendarOnlyFast(). I am trusting that getLabel is the long-form sibling of getShortLabel and takes over describeDay's job. That still needs a check against App before I rely on it. The date format "%02d. %s %d." stays as it is.

Parcelling takes the most thought. Localization.Type is an enum, and I would rather not assume it carries a value field or a fromValue factory like the old kind did. Writing ordinal() and reading back through values()[in.readInt()] needs nothing from the enum beyond being an enum. The ordinal depends on declaration order, but a DayInfo parcel only crosses fragment save and restore inside one installed build, never storage that outlives an upgrade, so that trade is fine. I will update the comment over the Parcel constructor to say the kind travels as its ordinal. The write-side note still holds: a null calendarType would throw at ordinal(). A bad int on read would now throw ArrayIndexOutOfBoundsException instead of whatever fromValue did. That can only happen if the read and write orders get out of step, and the class comment already requires them to match exactly.

There is one other comment I want to get right. The icon line calls DayIcons.getCachedIcon(info.phase, info.phaseDay), and the old note says the icon follows the phase and the day within that phase. The caller is meant to fill those two fields with the month and day the cell shows. I will reword the note so the next reader does not go looking for a lunar phase there. The call itself stays the same.

Beyond this file, whoever builds a DayInfo now has to pass a Localization.Type. That is probably the same place that resolves the locale through adjustLocale or resolveLocaleFont, like the other screens do, and those call sites need a look. The month-name bounds rule still applies: info.month indexes the array from ruleTable directly, so it must stay in range for every Localization.Type, including Current once adjustLocale has resolved it.

A test should round-trip a DayInfo through a Parcel for every Localization.Type value. It should check that calendarType and the other fields come back equal, which pins down that the read and write orders still match. It is also worth checking that a dialog built for a known date gives "05. <month name> 2020." for day 5 of 2020, with the month name taken from ruleTable at the month index.